The empty base modifier that every composable starts from is typed and referenced as `qs1`. That name says nothing about what it is, so reading screens like the topic words screen is harder than it needs to be. The type should carry a descriptive name, used the same way everywhere it appears.

In the topic words screen, the column's children all build their modifiers from a local taken from `qs1.a`. The actions row gets full width via `SizeCalls.c`, then padding via `PaddingCalls.i`. A comment above that local also names `qs1.a` as the shared base. The name `qs1` hides that this is the modifier companion, the neutral starting point for a chain. I am renaming the type to `ModifierCompanion`, keeping the `a` member as it is, so the call sites read naturally. I am not wrapping it in a helper or alias, which would leave two names for one thing.

The rename touches every reference across the project: local declarations, arguments to `SizeCalls`, `PaddingCalls`, `MaterializeModifierCalls` and `SemanticsModifierKt`, and default-value branches. The comment here has to change too. Behaviour should not change at all. A build that compiles with no remaining `qs1` references, and screens that render the same as before, is the check.